The node-setting helper on `Intrinsics`, used while laying out a dropdown item, has a one-letter name, `W`. It is hard to tell what each call does when reading the composition code, where it applies the measure policy, the composition locals and the modifier to a node. The helper should have a descriptive name that says it updates a node property, and every caller should use that name. How the dropdown item composes and renders must not change.

In `DropdownItemContent`, the outer layout and the inner row each go through the same sequence. They apply a measure policy under `ComposeUiNode.e`, the current composition locals under `ComposeUiNode.d`, and a modifier under `ComposeUiNode.c`, each through `Intrinsics.W(value, composerImpl, setter)`. Between those calls, the `ComposeUiNode.f` setter goes through `unnamed.e.a` when `composerImpl.S` is set or the stored key differs. The `W` calls behave correctly. The problem is only the name: readers have to look up what `W` does each time. It sits beside `Intrinsics.areEqual`, which says plainly what it does.

I'm renaming the helper to `update` and keeping its signature and argument order exactly as they are. The value, the composer and the node setter stay in the same positions, so each call site only changes the method name. I could wrap `W` in a new, well-named function and leave the old one in place. That would leave two names for one operation, so a straight rename is cleaner. I'm leaving the `unnamed.e.a` branch and the other short names like `K` and `j0` alone. Renaming those belongs in a separate effort, and mixing them in would make this change harder to check.

This file has six call sites: three in the outer block and three in the row block. The helper is probably called from many other composables as well. Every caller across the project needs checking and updating, or the build breaks. A test should pin down that the dropdown item still composes with the same measure policies, locals and modifiers applied. The existing rendering or snapshot checks for the dropdown should pass unchanged.